The order-checking service carries two static fields whose names no longer say what they hold. `ordersDone` is really the "orders have been processed" gate that the timer checks before polling for unprinted entrance rows. `pendingQuery` only ever holds the statement that deletes a projected comanda from `trasf_comanda`. The rest of the file follows an underscore-prefixed, Italian naming style that these two break. Rename both so they match that convention and describe their actual roles. Behaviour must not change at all: same values, same timing, same checks.

This service keeps its state in public static fields. Two of them stand out. `ordersDone` is a boolean that `_jobdone` sets false when it starts parsing the "ordini" job. It goes back to true when the array is empty or the loop finishes. `_mysql_queryresult` does the same for the "LeggiOrdini" task: false at the start and true at the end. `_service_create`, `_service_start` and `_process_globals` set it to true. `_timer_tick` reads it in an empty `if` block and, more importantly, as part of `!main._unprintedpending && ordersDone` before it queries `ingresso` for rows with `stampato=0`. So it works as a "processing finished" gate. `pendingQuery` is set only in `_mysql_queryresult` to the `delete from trasf_comanda where id=...` string, added to the batch, and reset in `_process_globals`.

The trouble is only readability. The English names suggest something vaguer than what the fields do, and they clash with names nearby such as `_flg_running` and `_db_mysql_error`. I'll rename them `_flg_ordini_elaborati` and `_sql_cancella_comanda`. The `_flg_` prefix marks a flag like `_flg_running`, and the `_sql_` prefix says the string is a SQL statement for deleting the comanda.

I could go further. I could drop the duplicate assignment in `_process_globals`, where the flag is set false and then immediately true, or remove the empty `if (ordersDone) {}` in `_timer_tick`. I could also turn the query string into a local, since it is only used within one block. I'm leaving all of that for now. This should be a pure rename so that behaviour clearly stays identical. Folding in cleanup would make the review harder. Changing the field to a local would also change what outside code can see, if anything reads it. The same reasoning keeps `pendingCount`, `sqlStatement`, `queryList`, `queryMap` and `rowMap` as they are, even though their names are just as generic.

The main risk is a missed reference. Both fields are `public static`, so code in other classes, such as `main`, might read `checkordini.ordersDone`. I still need to search the whole project for both old names. The change touches only this file, so any outside use would stop compiling, which at least makes a miss visible. Within this file I need to cover every site: the declarations, the four assignments in the "ordini" case of `_jobdone`, the two in `_mysql_queryresult`, both lines in `_process_globals`, `_service_create`, `_service_start`, and the two reads in `_timer_tick`. For `pendingQuery`, that means the declaration, the assignment and `_queries.Add` call in `_mysql_queryresult`, and the reset in `_process_globals`.

Neither name is in a string literal or a job name, so no SQL text or `switchObjectToInt` labels change. I should keep the order of the false/true assignments exactly as it is, including the early `return` path after `_job._release()` when `_items_ordini` is empty. That keeps the gate's timing unchanged.

Testing this is mostly a build check plus a regression run. The project should compile with no leftover references to `ordersDone` or `pendingQuery`. After a "LeggiOrdini" result with a non-zero `RecordCount`, the batch sent under "CancellaOrdine" should still contain the delete statement with the right id. The `_timer_tick` poll for unprinted `ingresso` rows should still run only once order processing has set the flag back to true. An empty "ordini" response should also still leave the flag true.